The recent-items autocomplete manager reads and writes its saved ids through the shared preferences holder. That holder now has to be reached through its single shared instance, which tests set up with init, so the manager's current static-style access no longer matches. It needs to use that instance, and the remembered cost centers should keep working exactly as before.

Right now getLastUsedItems and saveNewItem reach the preferences as Preferences.mPrefs. The holder is now set up through Preferences.INSTANCE.init(...), as the Robolectric test does. So the prefs are probably an instance member of a singleton rather than a static one, and the Kotlin side has to go through INSTANCE too. I'm only changing the three access points, not the logic. I'm not adding a Kotlin-side shortcut or wrapper, because the manager touches prefs in just these spots. Other callers of Preferences.mPrefs probably need the same fix, and I still need to check for them.

The behaviour must stay the same. Ids live in one string joined by "_GALLAREN_". With nothing saved, getLastUsedItems returns the whole list. Otherwise it filters currentList, so the result keeps currentList's order, not the order the ids were saved in. saveNewItem appends only unseen ids and drops the oldest once the size goes over ten. The test should pin down three things. Nothing saved gives all 12. Saving 0 through 10 and then 5 again leaves ten items, from CC1 to CC10. The query matching ignores case.